The new-build journey tests cover J24–J28 and J30. J29, where a user publishes a new-build project, has no coverage, and the class comment admits this. That leaves the longest form flow in the section untested end to end. The flow starts from "Me" → publish, picks the new-build entry, and goes through six form screens before the project is saved.

I want a test that walks the whole flow the way a user would. It should check that the stored project carries every field entered, including the uploaded cover picture, and that the user lands on the success screen. The class comment should then say J24–J30.

The test class runs its J24–J28 and J30 journeys under Robolectric against the stub server. The existing tests use a shared set of helpers: `main()` and `tap(...)` to get into a screen, `next(activity)` to get the activity that was just started, and `waitShows`, `clickRow`, `find` and `pickPicture` for views, rows, dialogs and the picture picker. They also use `await` for async results and `StubServer.store()` to look at what the app sent. J29 is the gap, and the class Javadoc says so. The fix is to write the missing test and then update the comment to "J24-J30".

The route is long, so I will follow it the way a user taps through it. From main, I tap `main_me` and then `fabu_house` and open that screen. In `entry_view6` I tap its `item_back` row, which I read as the new-build entry. That leads to the first form screen. I wait until "住宅" shows, because that probably means the property-type options have loaded. On that screen I fill in name, minimum price and address. I open the `sel_city` and `sel_chanquan` pickers and accept each default with "确定". Then I click the rows "公寓" and "在售" and confirm. The second screen needs traffic. The third needs a cover image: I tap `cover_img`, pick a picture, and wait for `cover_del` to become visible, which shows the upload finished. The next three screens are sales method, one I pass straight through, and the on-site phone.

For assertions, the strongest check is the server's stored record, not the UI. I wait until a "newbuild" record named "滨江一号" exists, then compare field by field in a loop with the field name as the message, so a failure names the bad key. Because I accept the picker defaults, I expect 上海市/上海市/黄浦区 and "40年". Those expected values depend on the stub's default data, so I need to check that they really come first in the picker lists. Tapping "公寓" should give `property` "2"; that mapping also needs checking against the option list. I also check the traffic, self-sale and scene-mobile fields. The cover path must match the path of the first stored "picture" record, which ties the upload to the publish call instead of accepting any string. Last, `twoC` must finish and start `AddNewBuildSuccessActivity`, which means adding its import.

I am not stubbing the intermediate requests or calling the publish endpoint directly. The point of a journey test is that the six screens carry state forward between them, and going around them would miss exactly the bugs this flow invites, such as a field dropped between steps.

There are timing edge cases. The picker dialogs have to be found through the activity's decor view, and the cover upload is asynchronous, so confirming before `cover_del` shows could publish without a cover. The `twoB` screen gets no input and is only confirmed, so if it has required fields this will stall and I will need to look at it. Reading `all("picture").get(0)` assumes this is the only picture uploaded in the test, which holds if the store resets between tests; that probably matches what the other tests assume.

No production code changes. What the test pins down is that every user-entered value reaches the stored project, and that the success screen follows.